When armor resistance is active, very small hits end up stronger than they started. A 0.5-damage hit gets raised to 1 by the minimum-damage rule. Resistance should never raise damage above the incoming amount, while still keeping normal hits at a floor of 1.

Right now, when resistance is above 0, the handler sets the event amount to the larger of amount * (1 - resistance) and 1. That floor of 1 is meant to stop full immunity. For example, 10 damage at 1.2 resistance becomes 1 instead of zero or negative. The problem is any incoming amount below 1. The floor lifts those hits up to 1, so the "reduction" actually increases the damage taken.

The fix is to lower the floor to whichever is smaller, the original amount or 1. Hits of 1 or more behave exactly as before, which keeps the 10 → 4 at 0.6 and 10 → 1 at 1.2 examples true. A hit below 1 is then capped at its own size. This works out the same as skipping resistance entirely for small hits, because with resistance above 0 the reduced value sits below the original, and the max lifts it back to the original. I'll update the comment to match.

A test should pin these cases:
- 10 at 0.6 gives 4.
- 10 at 1.2 gives 1.
- 0.5 at 1.2 gives 0.5, not 1.
- 0.5 at 0.2 gives 0.5.
- 0.5 at 0.6 stays 0.5, since the floor is 0.5.